When a customer picks a wallet from their saved wallets on the digital rial "transfer to wallet" destinations and pays it, that wallet should still appear only once in the destinations list the next time they transfer. Repeated payments must not make the same saved wallet show up more than once. Each transfer must still move the money. Job 54's test should also cover paying a saved wallet twice, so that this behaviour is pinned down.

Job 54 currently covers only a single transfer from ali's wallet to sara's wallet by address. It checks the share action and both balances. It never saves sara's wallet, so the destinations screen's handling of a wallet that is both saved and recently paid goes untested. I expect a wallet paid from the saved list probably gets listed again, perhaps as a recent destination next to its saved entry, so it shows twice. Where the list is built still needs a look. I will key the deduplication on the wallet address, not on the displayed name, so two distinct wallets with the same owner are not merged.

For the test, I keep the activity from setup() so I can press back to the start screen through its onBackPressedDispatcher, then re-enter the flow each time. I need a BankState helper that stores sara's wallet as ali's favourite in the WALLET group, titled with her full name, the same way «افزودن» on the destinations would. I then pay 100000 to "سارا احمدی" twice through both confirmation steps. After opening the destinations once more, I assert that exactly one node carries her name. I also assert that her balance is 500,000, which confirms the two payments went through on top of the earlier 300,000.